Other parts of the app have no way to reach the launcher controller that the entry screen creates, so they cannot ask it about its state or its launch image work. The launcher controller also still calls the old names for the timestamp, device-activation and launch-image requests, which no longer match the public API. Make the current controller reachable from elsewhere and keep its network calls working under the API's current names.

Today `LauncherController` is built with a `Context` and only the object that created it holds it, which is probably the entry activity. Its companion object already exposes `cachedLaunchImage` as a `@JvmField` so Java code can read it directly. I'll follow that pattern: add a nullable static field for the controller and set it from an `init` block, so every construction registers itself and the most recent one wins. I'm choosing this over passing the controller through constructors because the callers probably include Java code that has no natural path to it, and the companion already serves as the shared access point. The controller holds `mContext`, so I still need to check what kind of context is passed in and whether the static reference should be cleared when that screen goes away. Until then, callers must handle null.

The public API has renamed its request methods. The timestamp sync now uses `requestTimestamp`, the first-launch report uses `reportDeviceActive`, and the launch image fetch uses `requestLaunchImage`, with the same callbacks and result types. Over in the entry activity, the calls become `launch()` and `isDialogShowing()`, so I need to check that the controller exposes those names. A test should confirm that the static field points to the newest controller after construction, and that each of the three requests still reaches its success handler.